On the personal data registration screen, users whose company requires a signum but has no signum pattern configured cannot continue, even after typing a signum. An empty phone field also gets turned into "0", which hides that nothing was entered. Registration should accept any non-empty signum when no pattern is set, and should treat an empty phone as empty.

Right now the signum check in RegisterPersonalDataFragment only passes when needSignum is off, or when the signum is non-empty and viewModel.signumRegex is non-null and matches. A null regex gives null, and null compared with true is false. So a company that needs a signum but has no regex can never get through. Switching the comparison to "!= false" lets a null regex count as a pass, while a regex that fails to match still gives false. An empty signum is still rejected by the isNotEmpty check. I also want to update the comment to say the regex only applies when one is set.

The phone normalising step prefixes "0" to anything not starting with "0", and that includes the empty string. An empty field then becomes "0" and reaches the length check as if digits had been typed. Guarding with isNotEmpty keeps an empty phone empty for whatever check follows. Tests should cover the needSignum cases with a null regex, a matching regex and a non-matching regex. They should also check that an empty phone is left unchanged.